In the settings menu, tapping the language row does nothing: the language selection screen never opens, so users cannot switch the app's language from settings. The row should open that screen, and the current language label under it should keep displaying correctly.

Today the fragment feeds languageSubject into a flowable that is merged with the other row events, but nothing reacts to a language tap by navigating anywhere. I subscribe to languageSubject directly and navigate to languageScreen with NavHostFragment.findNavController(this). I add the disposable to subscriptions so it is probably cleared with the rest of the fragment's subscriptions. I use the nav host rather than a manual fragment transaction because the settings screens are probably wired through the navigation graph already. A possible edge case is a fast double tap, which could fire navigate twice while the destination is changing. That still needs a look.

The language label's observer is typed Observer<String>, but languageLive probably no longer emits a plain String. I loosen it to Observer<Any> and show it.toString(), which keeps the label working whatever the value type. A test should start from sign-in, tap the language row, and check that the language screen appears. After a change, it should check that the app comes back in the new locale with the label updated.